The basket interactors, ResetBasketInteractor among them, refer to RxJava types and operators by opaque one-letter names: types `b` and `e`, and calls such as `.a(...)`, `.b(...)` and `e.i()`. No one can tell from the code which reactive types or operators are in play, so the reset flow is hard to review or change safely. I want these interactors written against the ordinary, readable RxJava 1 API names, with exactly the same behaviour. The reset order, the user and store checks, and the empty result must all stay as they are.

Today ResetBasketInteractor.createObservable reads the user and the selected store from PreferencesHelper each time it builds the stream. When both are present and a remote reset is wanted, it builds three steps: resetOnlineData, resetLocalData and loadRemoteBasketAndCart. It chains them as `deleteRemoteCart.a(deleteLocalData).b(cartAndBasket)`. Without the remote reset, it chains only the local reset into the reload. With no user or no store it returns `e.i()`. The one-letter names hide what each call is. From how they are used, `b` is a completion-only stream, `e` is a value stream, `.a` and `.b` both mean "run this next", and `e.i()` is the empty stream.

I will use the real names: Completable, Observable, andThen for both chaining calls, and Observable.empty(). I am choosing a straight rename over restructuring the flow. The comments in the file say the order matters (remote cart, then local data, then reload) and that user and store are read per build. A pure rename keeps both of those true, and it keeps this change reviewable on its own terms. The same rename has to go through the related classes. SetBasketItemInteractor needs complete, error, concat, toObservable, flatMap, map and toCompletable. ResetLocaBasketInteractor, GetRemoteBasketInteractor and BaseBasketUseCase need the same treatment, and in BaseBasketUseCase I will also give some raw Observable return types their generic parameters.

A test should pin down the order: the remote delete completes before the local delete starts, and the local delete completes before the reload subscribes. It should check that an error in an earlier step stops the later ones. It should check that the local-only branch skips resetOnlineData entirely. And it should check that a missing user or store produces a stream that completes with no items and makes no reset calls.